The ExecutorID ZooKeeper handling is fragile. Reconnecting after a connection loss or timeout leaves the old client open. If the first connection never succeeded, initIdNode still runs against a null client. An id node that already exists is treated as an error. Each of these should be handled cleanly, so that ID registration does not leak sessions, crash, or spam stack traces.

Right now ConnectZooKeeper just builds a new client and assigns it to zk, so every retry on CONNECTIONLOSS or OPERATIONTIMEOUT in initIdNode leaves the previous ZooKeeper handle open and its session alive. Before reconnecting I'll close any existing zk. If the close is interrupted, I restore the thread's interrupt flag rather than swallowing it. The comment notes that on IOException zk keeps its previous value and can stay null after a failed first attempt, so initIdNode would hit a NullPointerException. A null check at the top that returns null is the cheapest guard. Callers probably need a look to confirm they tolerate a null id.

In the KeeperException switch, NODEEXISTS currently falls to the default branch and prints a stack trace. An existing node is an expected outcome, so I break out quietly. Whether the loop then retries or exits depends on code outside these lines, and I should check that. Tests should cover: initIdNode returns null when the connection never came up; a node that already exists produces no error path; repeated reconnects close the earlier handle.